The code that sets up the worksheet dialogs still casts every view lookup by hand, for example writing (TextView) in front of dialogView.findViewById(...). Some screens have already dropped these casts and others have not, so the codebase reads inconsistently and the redundant casts add noise and lint warnings. The three dialogs built in the worksheet click listener should look up their buttons, checkboxes and recycler view without explicit casts, in the same style the rest of the app is moving to. Behaviour must not change: the same views are found, configured and wired up as before.

The listener builds three dialogs. The first inflates dialog_operation and fetches btn_ok, btn_cancel and recyclerView. The second inflates dialog_operation_type and fetches four CheckBoxes (btn_integer, btn_decimal, btn_mixed, btn_fraction) plus the two buttons. The third reuses dialog_operation, sets the text of R.id.textView to the select_question_type string, and fetches the buttons and the recycler view again. Every one of these assignments wraps findViewById in an explicit cast such as (TextView) or (CheckBox).

The casts are left over from when findViewById returned a plain View. With the generic signature, <T extends View> T findViewById(int), the target type is inferred from the declared variable, so the cast does nothing except clutter the line and draw a redundant-cast warning. MainActivity and DailyQuizActivity have the same leftover casts, and I'm cleaning those as well, so this file should follow the same pattern for consistency.

I keep the declared types as they are (TextView, CheckBox, RecyclerView) and not switch to View or var. The rest of the code calls methods specific to those types, such as setLayoutManager on the recycler view and the checkbox handling, so the static types must stay. The one spot that still needs a cast is the inline ((TextView) dialogView.findViewById(R.id.textView)).setText(...). There is no variable there to infer T from, so without the cast the result would be treated as View and setText wouldn't compile. I leave that expression alone. I also leave the magic numbers in place, the 1 passed to LinearLayoutManager and the 8 passed to setVisibility. Replacing them with named constants would be a fair follow-up, but it is a separate change from removing the casts.

There is one edge case to check. The old explicit casts would throw ClassCastException right on the assignment line if a layout id pointed at the wrong widget type. With inference, the compiler still inserts a checkcast for the assignment, so a mismatched id fails the same way at about the same place. I still need a look at the layouts to confirm that btn_ok and btn_cancel really are TextViews and the check ids really are CheckBoxes. This needs a compileSdk and support library recent enough to have the generic findViewById. Since the other files already rely on it, that's probably in place.

A unit test doesn't add much for a change this small. What matters is that the project builds with no new warnings, and that opening each of the three dialogs still shows the list or the checkboxes, and that OK and Cancel respond as before. An instrumented test that opens each dialog and clicks through would catch any type mismatch that the inference change exposed.